Opening a chatter list filtered to one user (a non-empty `eid`) fails while its user header is built, before any rows appear. The same happens on other screens that add a header to a list. These screens should open normally, header first, then the chatters.

In `FragmentChatterList` I build a `HeaderRecyclerAdapter` and, only when `eid` is non-empty, add `getUserHeader()` as a header. Only after that do I give `mContentListView` its `LinearLayoutManager`. The header is probably inflated with the `RecyclerView` as its parent so it picks up layout params. A `RecyclerView` can only generate layout params once it has a layout manager, so building the header first most likely throws. That fits the failure appearing only when `eid` is set, since no header is built otherwise.

The least invasive fix is ordering: set the layout manager before the header adapter is built. I'd rather not inflate without a parent, because the header would lose its layout attributes. `FragmentChatterHot` and `ChatterDetail` inflate headers against the list the same way, so they get the same reordering. A test should open the list with and without `eid` and check that the header shows above the rows with no exception.